The IGTV tab of a user's profile has fallen out of step with the shared code it depends on. The base fragment's selection-mode hooks, its download-readiness check and its progress dialog, the IGTV adapter's callbacks and selection accessor, and the layout's view ids have all been renamed, and the story tab already uses the new names. The IGTV fragment still uses the old ones, so it no longer builds or binds to its views. It should work exactly as before: open posts on tap, load more pages at the bottom, toggle selection with the download bar, and download the selected items.

The IGTV pager fragment still refers to the old contract. It builds an `IgtvAdapter` with `onPostClick` and `onEndReached`. It overrides `exitSelectionMode` and `enterSelectionMode` from `BaseFragment`. It guards the download button with `isFragmentReady()`, takes the dialog from a `progressDialog` property and reads `adapter?.getSelectedItems()`. It also looks up `recycler_view`, `no_data_layout` and `download_layout`. The story pager is already being moved to `stopSelectionMode`, `recycler_posts`, `layout_empty` and `btn_download`, and the base fragment and adapter are probably renamed along with it. Until this file follows, the overrides no longer match anything to override and the ids don't resolve.

I could keep the old names alive through aliases in `BaseFragment` or duplicate ids in the layout. That would leave two vocabularies for the same thing, and the story pager has already picked one. So I'll rename the call sites in place and leave the behaviour alone.

The mapping goes like this. The adapter callbacks become `onClickItem` and `onBottomReached`, and their bodies stay the same: open the post, or call `loadPage(endCursor)` when `hasNextPage == true && !reachedEnd`. The base-class overrides become `stopSelectionMode` and `startSelectionMode`, and each still calls super first. `isFragmentReady()` becomes `canDownload()`. The `progressDialog` property becomes a call to `showProgressDialog()`, which probably both shows the dialog and returns it, since the result still has `dismiss()` called on it. The selected items are now read from the `selectedItems` property. The adapter's own `exitSelectionMode` and `enterSelectionMode` keep their names, so those calls don't change. The call inside the coroutine's `withContext(Dispatchers.Main)` block also has to become `stopSelectionMode()`, or it would still point at a method that no longer exists.

The view ids need care because there are several lookups. The recycler appears in two places: when the first page's adapter is created, and in `onViewCreated` when a cached adapter is re-attached. The empty layout appears in three: the no-items branch, the trailing visibility read, and the `itemCount == 0` check on re-attach. The download bar appears in both selection-mode toggles and in the click-listener setup. If I miss any of these, it either fails to compile or the lookup comes back null. Most of them use `?.`, so a missed one would fail quietly and the bar or empty view would simply never appear. The listener setup has no `?.`, so a wrong id there would crash. The KDoc on `isSelectionMode` names the selection hooks, so its wording should follow the new names. The `resumed` flag it describes stays as it is.

I also need to check whether any other caller in the project still uses the old names on this fragment or on `BaseFragment`, such as a parent fragment that drives selection mode across pages. I also want to confirm that the layout this fragment inflates actually declares `recycler_posts`, `layout_empty` and `btn_download`.

A test should pin down that nothing changed from the user's side. Entering selection mode shows the download bar and `isSelectionMode()` returns true. Leaving it hides the bar and restores the back arrow when the parent is a `UserProfileFragment`. An empty first page, or an adapter with no items on re-attach, shows the empty layout. Reaching the bottom loads the next page only while more pages remain. After a download, selection mode ends and the dialog is dismissed on the main thread.